FontsManager is now reached through its single shared instance (FontsManager.INSTANCE) rather than through static calls. AgakatDialogFragment still uses the old static form, so it no longer builds against the current FontsManager. The dialog should keep the same fonts as before: roboto_light across the custom content and the view tree, and roboto_regular on the title, the positive and negative buttons, and on body texts whose default color matches the body text color. This matters because dialogs are shown all over the app.

Right now the fragment calls FontsManager.applyTypeface and FontsManager.getTypeface as statics in three places. In onCreateView, the inflated custom layout gets roboto_light. In onViewCreated, the whole view gets roboto_light first, and then the title and the two buttons get roboto_regular. Also in onViewCreated, any direct-child TextView, or the root view itself if it is a TextView, gets roboto_regular when its default text color equals the color resource 2131623948. FontsManager now exposes these methods through INSTANCE. This is probably a Kotlin object or a singleton. So every one of these call sites has to go through that instance. The adapters and BackgroundInfoView are being moved to the same form.

I'll switch each call to FontsManager.INSTANCE and keep the arguments and the call order exactly as they are. The comment about order matters here. Light must still be applied to the whole tree before regular overrides the buttons and title, or the override is lost. I'm not adding a local alias or a static helper inside the fragment. Using INSTANCE directly matches the other callers and leaves fewer places to keep in sync. I also won't change the color check or the direct-children-only scan. They are not part of this task, even though the hard-coded resource id is unclear.

Other callers of FontsManager elsewhere in the project probably need the same change, and those still need a look. A test should open a dialog with a custom layout and check three things. Title and buttons should use roboto_regular. Ordinary body text should use roboto_light. A direct child whose default color matches the body color should come out as roboto_regular.